Importing a WSDL into a Java project gives that project the code-to-model builder as a side effect of project initialisation. The next build then runs code to model over the project's sources, and the service contract the import just created is probably not kept as it was imported. Only code to model's own entry points (the Spring capability and the code-to-model build) should add that builder. A WSDL imported into a Java project should leave the build spec alone and survive a build unchanged. The WSDL import test should also stop failing intermittently when it checks for the logged error about a missing WSDL.

Today `InitializationUtils.getProjectInitializationData` collects the generation categories for a project. When the project has the Java nature, it also puts the code-to-model builder id under `ProjectInitializationData.BUILDER_IDS`. Every caller that initialises a project therefore installs that builder on Java projects, whatever the caller's reason for initialising. The WSDL import probably reaches this path too. A Java project that receives an imported contract then ends up with `CodeToModelBuilder.ID` in its build spec, and a later build lets code to model rewrite a model it did not produce. I still need to confirm which path the import takes.

The builder belongs to code to model, not to initialisation in general. I could add a flag to `getProjectInitializationData`. A separate method that states its purpose reads better: `getCodeToModelInitializationData` calls the general method and adds the builder id only when the data is not null and the project is a Java project. The general method goes back to returning just the categories, or null for a closed or missing project. Its javadoc and the comment on `CODE_TO_MODEL_BUILDER` need rewording to match. The null check matters because the general method returns null for a project that is not open.

The callers that really are code to model's own entries have to switch to the new method. These are `ProjectUtils`, on the path that creates the core `Project` (the Spring capability), and the host `Jobs` case "code-to-model-build". Everything else keeps the general method and so stops adding the builder. `CodeToModelBuilderTest` currently calls `InitializationUtils.initializeProject` directly to show the builder being added after the Java builder. With this change that call would no longer add the builder. So the test should run the "code-to-model-build" job through the host instead, and a small `job` helper can share the reflective `Jobs.run` call with the existing "code-to-model" invocation.

In the WSDL import test I move the read-back assertions into a `checkContract` helper so I can apply them to two projects. One is the plain project, as before. The other is a Java project from `CodeToModelProjects.javaProject`, which gets the same import and then an incremental build. The test must assert that `NatureUtils.hasBuilder(java, CodeToModelBuilder.ID)` is false and that the contract reads back identically. `checkContract` clears the shared resource set first, so it reads from the files rather than from cached objects. I also want it to check the web param's target namespace. That field is one the builder would plausibly lose if it ever rewrote the contract from code.

The missing-WSDL check is flaky. The job manager logs a job's error status only after it has notified the listeners that the job is done. So `importWsdl` can return its ERROR result before the log listener has seen anything. I will poll: up to 50 iterations of 100 ms, stopping as soon as `logged` is non-empty, with the listener removed in the finally block. Then I assert that one entry is an ERROR from `WebServiceIntegrationPlugin.PLUGIN_ID`. That check moves ahead of the contract helper so the helper covers only the contract.

Edge cases: a Java project initialised by some other route no longer gets the builder, which is intended. Code to model's entries still add it after the Java builder, and the rewritten `CodeToModelBuilderTest` covers that. Other callers of `getProjectInitializationData` may have counted on the builder. They probably need a look to decide whether they are code-to-model entries that should switch too.